Our hand-maintained view binding classes, such as the slider panel binding, cast every result of ViewBindings.findChildViewById to the declared field type, for example FrameLayout, ConstraintLayout, Slider and MaterialTextView. That lookup already returns the type the caller asks for, so the casts are redundant. They add noise to long, repetitive bind methods, trigger redundant-cast warnings, and make the binding files harder to scan and review. Please drop the redundant casts across all these binding classes. Runtime behaviour must not change: missing views and views of the wrong type should be reported exactly as they are now.

The bind method in SliderPanelBinding walks a fixed sequence of ids inside a labelled missingId block. For each one it assigns the id to the local `id`, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. That way only the first missing id in that order gets reported. The sequence covers the two FrameLayouts, the content and footer ConstraintLayouts, the Slider, and a long run of MaterialTextViews for title, subtitle, body, caption, footnote, hint, error, count and date.

Each explicit cast is redundant because findChildViewById is generic over its return type. Java infers the type from the assignment target, so `FrameLayout topFrame = ViewBindings.findChildViewById(rootView, id)` compiles and behaves the same. The cast only restates the declared type, and it appears on every line of a very repetitive method. The fix is to remove the casts and let inference work.

It matters that the wrong-type path does not change. With a generic return, the compiler still emits a checked cast at the assignment. A view of the wrong type therefore still fails with ClassCastException at the same point, before the null check, and does not fall through to the missing-id message. The comment in CoordinatorScreenBinding states that contract, and it stays accurate after this cleanup. Null still passes through the implicit cast untouched, so the `== null` checks and `break missingId` work as before, as does the rule that only the first missing id is reported.

I am deliberately leaving alone the casts that are not on findChildViewById. An example is the `(MaterialCardView) rootView` cast in CardItemBinding, where rootView is declared as a plain View and the cast is required. Calls to nested bindings such as ToolbarBinding.bind(detailsSection) and StatusRowBinding.bind(statusSection) also stay as they are. I also considered wrapping lookups in a small helper, but that would change the shape of every bind method and add a name people must learn. The task is only to shed noise, so plain removal is the narrower choice.

The same pattern repeats elsewhere. CoordinatorScreenBinding, CardItemBinding and TabbedPanelBinding have identical cast-then-null-check blocks, and TabbedPanelBinding calls the fully qualified androidx.viewbinding.ViewBindings. There are probably more binding classes built the same way, so I will search the project for `) ViewBindings.findChildViewById` and the qualified variant and treat them consistently. In any place where the target is a raw type, or a lookup result is passed straight into a method call without being assigned, inference could pick View or fail. Those spots need a look rather than a blind edit.

For verification, a clean compile is the main check, since a wrong inferred type would show up as a compile error. Beyond that, a test should inflate each binding against a complete layout and assert that every field is non-null and of the expected class. It should also bind against a layout missing one id and check that the failure names the first missing id in order. Finally, it should bind against a layout where an id points at a view of the wrong type and confirm that a ClassCastException is still raised.